In MapScreen, the names hide what the code does. The count of solved stages lives in a field called slotB, which the tutorial script waits on and which the class comment has to explain. The check that the stage's grade window has passed by is called isDead, which sounds like something else. The wanted outcome is names that state these meanings, so that this screen and the other stage screens read correctly and stay easy to maintain.

Right now MapScreen resets slotB to 0 when a round starts. It increments slotB, and plays sound 8, each time a stage is solved. The class Javadoc has to say that slotB counts the solved stages, because the name says nothing. I'm renaming the field to solvedCount and rewording the comment to match, re-wrapping the prose where it now runs long. The field is probably declared on a shared base and read by the tutorial script. So the declaration and every other reader need the same rename, and I still need to track those down. A local alias would leave two names for one value, so I'm not doing that.

In state 3 the screen waits on SpriteOps.isDead(gradeWindow) before it builds the next stage. What it actually waits for is the grade window sliding out, so hasSlidOut is the accurate name. PlayerScreen, MenuScreen and SettingsScreen run the same wait, so they get the same rename. The sweep also covers other renames such as setNumber, setRightLabel and frameMs.

Nothing should change in behaviour. A test should confirm that the count still goes from 0 to one per solved stage, and that the next map, or the result, appears only after the grade has passed by.